APIResponse implements a callback interface and takes a subscription handle whose names (e52, ae0) are unreadable. Nobody can tell which contract the class fulfils. It should clearly declare itself as an RxJava 3 observer of the wrapped response, so callers and maintainers can use it with standard reactive streams.

Today APIResponse<T> implements e52<BaseResponseWrapper<T>>, and its onSubscribe receives an ae0. The method names (onSubscribe taking a handle, and probably onNext, onError and onComplete further down) match RxJava 3's Observer contract, with ae0 playing the role of Disposable. The opaque names hide that. They also probably stop the class from plugging cleanly into code that expects io.reactivex.rxjava3.core.Observer. I want to name the real types directly. An adapter or a local alias interface would only add another layer.

The onSubscribe body stays as it is: it shows LoadingDialog when isShow is true. Only the parameter type changes, and the override annotation keeps the compiler checking that the signatures line up. I still need to check any other override in the class that mentions the unclear types. I also need to check that callers subscribing with APIResponse get an Observable of BaseResponseWrapper<T> from rxjava3, and that the rxjava3 dependency is on the classpath. A compile of the call sites is the main check. A test could subscribe an APIResponse to a just() observable and confirm the dialog toggle and callbacks fire.